The request, response and stored-message types shared across the app now use one agreed set of member names. Call sites used to mix several names for the same thing, such as params, values or data for the key/value map; type or kind for the request kind; body for the payload; and code or resultCode for the reply status. The firmware update screen still uses the old names, so it no longer builds against those types. It should read device info, build the update request, and interpret replies using the unified names, and it must behave exactly as it does today.

Today the fragment looks up the DKBasicInfo message for the device and takes its key/value map through getParams(), falling back to an empty HashMap on NullPointerException. It builds the update request by putting adp_kind and ver into a map, storing that map on the request body as params, and setting the request's body and type. In the reply handler it reads raw.code. THROUGH posts a DelayedRetryRunnable, and OK busy-waits until the progress bar reaches 100. After that it clears the "csum" key from an ExtendedState's params and sets that state's mode field to -1.

None of this is wrong in itself. The problem is that the shared types have been brought onto one vocabulary: map for the key/value data (getMap() to read it), info for the request payload, kind for the request kind, and result for the reply status. The old names no longer exist, so every call site has to follow. I am choosing to rename at the call sites rather than keep old accessors as aliases. Aliases would leave two names for each concept, and that mix is what made the code hard to read.

Most of this is mechanical, but the ExtendedState line needs care. The field the sentinel -1 goes into is now named checksum, not mode. Right after removing the "csum" entry, that reads as resetting the cached checksum. I still want to confirm against ExtendedState that checksum is the field the old mode assignment targeted, and not a different field. The null fallback, the THROUGH/OK branching and the progress wait should stay as they are. The other fragments, DeviceSetupFragment, the demand controller and UnitView, are being moved to the same names, and the connection's get/set calls are becoming processGet/processSet. Any remaining files that still use the old names probably need a check too.

A test should confirm that the built request has kind DKFirmwareUpdate and a payload map containing adp_kind and ver. It should check that a THROUGH result schedules the delayed retry, and that after an OK result the state no longer holds "csum" and its checksum is -1.